The passport client covers config, social login, social bind and unbind, and session check, but it has no call to bind an email or a phone number to the signed-in user, and none to delete the account. The account-manage screens need both: players want to attach a contact, replace one already bound, and remove their account.

Today FPAccountAPI sends every request through passport(...) with a path and a JSON body. forUser(json, type) wraps the body for the current user and a login type, and a parser turns the reply data into the callback's type. socialBind and socialUnBind already work this way and hand back an FPUser, so an email or phone bind fits the same shape. I post to "/account_bind" with the account as both social_id and social_name, plus a forward value. Forward 2 replaces the bound entry. A phone goes in as "+csc number". Account delete posts to "/account_delete" with an empty body and a null type, and passes the raw JSONObject straight through, since no user comes back. I reuse passport rather than adding a new request path, so success is still judged by ConstantInternal.Code.HTTP_CODE_SUCCESS.

One thing still needs a look: forUser has to accept a null type. I also update the class comment. Tests should pin the request path and body fields, including forward, that a bind replies with an updated FPUser, and that delete reaches the callback with the data unchanged.